In UserQuote, author() and toShareFormat() call parseQuote with argument names it does not have (quote, includeEndQuoteMark), so the build is broken. The parsing helpers are also moving to their own file. Both methods should compile again and return the same author and share text as before.

parseQuote takes (lineLimit: Int, txt: String, raw: Boolean). Both UserQuote call sites pass 1 and then use the names quote and includeEndQuoteMark, which match no parameter, so Kotlin rejects them. The intent is clear from the values: the rendered text goes in as txt and true as raw. With raw set, parseQuote stores the text as parsed and skips formatQuote, so the lineLimit of 1 has no effect on the result. I could rename the arguments to txt and raw, but positional arguments are shorter and will not break again if those names change. parseQuote, formatQuote and toQuote are moving unchanged into a new file in com.velmerel.managers. I still need to check whether UserQuote needs a new import for parseQuote.

A test should pin down three things. author() returns the part after the last " @ ". The text from toShareFormat keeps no added line breaks. A "%%" date prefix is removed from the text.